Several Robolectric tests open a favourites screen ("My masters", "My clients") the same way. Each launches the main screen, switches to the Journal tab, taps the section with a given title, then polls for the started FavoritesActivity and builds it. That block is copied almost word for word into FavouritesFollowTest, ClientListAddByPhoneTest and ClientCardTest. The polling loop is written again by hand in each copy, and FilterSearchTest has a similar wait helper of its own. I want one shared way to open a Journal section's screen and to wait on the looper, so a fix to the flow lands in one place.

Right now myMasters() in FavouritesFollowTest opens the main screen through backend.openMainScreen(). It idles a second, selects navigation_dashboard, idles again and clicks the row in recyclerSections whose tvTitle matches the professionals section string. Because the tap reaches its handler late, it then loops for up to 5000 ms real time. Each pass sleeps 50 ms, idles the looper and reads nextStartedActivity, until the intent's component is FavoritesActivity. It then builds that activity with Robolectric. ClientListAddByPhoneTest and ClientCardTest hold the same sequence with only the title resource changed.

I'm moving this into TestBackend, since every test already holds a backend. One method takes the section title resource and returns the built FavoritesActivity, not yet idled, so each caller keeps its own idling afterward. I'm also promoting FilterSearchTest's private waitFor to a TestBackend waitFor with a millis parameter, defaulting to the 10000 ms that helper used, and I'll build the section poll on it. One subtle point: the old loop overwrote opened every pass, and nextStartedActivity returns null once consumed. In the shared version I keep the last non-null intent, so a later null read can't discard it. The order changes slightly too, with a check first, then idle, then sleep, which shouldn't matter.

In this file the change removes the unused imports for Intent, BottomNavigationView, FavoritesActivity, Duration and Robolectric. The rest of myMasters stays: it idles and reads tvUserName from recyclerUsers. The existing assertions on the listed names should still pass unchanged. That is the check that the shared path opens the same screen with the same contents.